The constructor of TicketDetailBinding takes a long run of view arguments. Most share the type TextView, and the compiler cannot catch a swap among them. For the first eleven parameters, the names differ from the fields they fill: logoImage goes into mLogoImage, titleText into mTitleText, and so on. That makes it hard to see at a glance that each argument reaches the right field. The parameter names should match their target fields exactly, so a mismatch is visible on sight. Behaviour must not change.

Right now the TicketDetailBinding constructor takes logoImage, titleText, subtitleText, dateText, timeText, venueText, seatText, priceText, statusText, startIcon and endIcon. It assigns them to fields with an "m" prefix: mLogoImage, mTitleText, and the rest. The later parameters (logo, venueName, dateTimeText and onward) already share their field's name and are assigned as this.logo = logo. So the constructor mixes two naming styles. The class comment already warns that neighbouring TextView arguments could be swapped without the compiler noticing, and differing names only make a swap harder to spot.

I'll rename each of those eleven parameters to its field's exact name and assign with this.mX = mX. A reader can then check every line by seeing that both sides carry the same name. I could instead drop the "m" prefix from the fields. But the fields are probably read elsewhere, so that would spread the change into other code for no gain. Changing only the parameter names keeps the edit inside the constructor. Types and positional order stay exactly as they are, so subclasses that call super with arguments by position are unaffected. The same cleanup is going into other binding classes, which keeps the style consistent.

The risk to watch is a copy slip during renaming, for example this.mTitleText = mSubtitleText. Any test should therefore pin the mapping. It would build a subclass with distinct mock views for each slot and assert that every field holds the view passed in its position, especially among the same-typed TextViews.